In the details-screen activities, the method named updateTabLabels misdescribes what it does. It sets the action bar title and various labels, buttons and hints from localized config strings, not tab labels. It should get a name that says so, so that readers and callers are not misled.

In ErrorsReportStep2Activity, updateTabLabels is called from onResume. It sets the action bar title to the cfb_error_check_nav_title string and kindLabel to cfb_app_other_text_1, both through AppConfigCache.toFormatString. Nothing in it touches tabs. The sibling activities that extend baseDetailsTabBarActivity follow the same pattern: the method fills screen text from config keys. Some also set button text or edit-text hints, and one sets only the no-results texts and not the title. I'm choosing applyLocalizedTexts because it covers all of these without claiming the title is always set.

This is a pure rename. The body and the call site in onResume stay as they are, including the showProgress(false) call before it and the logging after it. Every activity declaring the old name has to be renamed in the same step, and any other callers need a search. I should also check whether baseDetailsTabBarActivity itself declares the method. Nothing observable changes, so no new test is needed beyond the build compiling and the existing screens still showing the same strings.